A DetailsPage, with its vendor list, VIP fees, gifts and related media, cannot be passed whole through an Intent or Bundle. Java serialization fails on its nested types. Those nested types should serialize along with the page, so the details screen's data can be handed between components without rebuilding it.

DetailsPage extends JHXJsonErrorBean and holds instances of its static nested classes VenderList, VipFee, Gifts and RelatedMediaEntity, probably in lists. Right now none of those nested classes implements Serializable. Java serialization walks the whole object graph, so putting a DetailsPage into an Intent extra or Bundle hits a NotSerializableException as soon as it reaches one of them. The fields I can see are plain ints and Strings, which serialize fine. All that is missing is the marker interface on each nested class, plus the java.io.Serializable import.

I'm choosing Serializable rather than Parcelable because Parcelable would need hand-written writeToParcel and CREATOR code for every class. That is far more code for plain JSON beans. I still need to check that the top-level DetailsPage, or JHXJsonErrorBean, is itself Serializable. I should also check whether any nested class has a field I don't see that isn't serializable. A test should serialize a populated DetailsPage to bytes, read it back, and confirm every nested list comes back intact.